The permission request fragment decides which "already granted?" check to run by matching the incoming request type against bare numbers (1 through 8, and 10). Anyone reading or changing this code has to cross-reference those numbers by hand to learn which permission each branch handles, and a renumbering elsewhere would silently send requests down the wrong branch. The branches should refer to the same named request codes the permission utility already defines, so the mapping is readable and cannot drift. Behaviour for every request type, including unlisted ones, must stay the same.

Right now the `when (aRequestType)` block in `PermissionRequestFragment` matches on literal integers. Each branch calls a specific check on `permissionUtils`: 1 goes to `isMicrophonePermissionGranted`, 2 to `isLocationPermissionGranted`, 3 to `isReadPhoneStateGranted`, 4 to `isReadContactsGranted`, 5 to `isWriteContactsGranted`, 6 to `isCameraPermissionGranted`, 7 to `isStoragePermissionGranted`, 8 to `isCallPhoneGranted` and 10 to `isReadPhoneNumbersGranted`. When the check passes, the branch posts the result through `viewModel.postPermissionRequestResult`. The comment above the block says the value doubles as the requestCode, and any value not listed skips the checks and goes straight to `requestPermissions`. There is no branch for 9, so that value takes the fallback path.

The problem is that these numbers only mean something because `PermissionUtils` assigns the same values to its request constants. The fragment repeats them as magic numbers, and the two copies are not tied together. I'll switch each label to the matching `PermissionUtils` constant: `REQUEST_MICROPHONE`, `REQUEST_LOCATION`, `REQUEST_READ_PHONESTATE`, `REQUEST_READ_CONTACTS`, `REQUEST_WRITE_CONTACTS`, `REQUEST_CAMERA`, `REQUEST_READ_STORAGE`, `REQUEST_AUDIO_CALL` and `REQUEST_READ_PHONE_NUMBERS`. I considered changing the request type into an enum or sealed type. That would ripple into the view model, the callers and the requestCode plumbing. The constants already exist and callers probably pass them, so referencing them here is the smallest change that removes the duplication. Nothing else needs editing.

The main edge case is that this stays a pure rename only if each constant's value equals the literal it replaces. I still need to confirm that in `PermissionUtils`, especially that `REQUEST_AUDIO_CALL` is 8 and `REQUEST_READ_PHONE_NUMBERS` is 10, and that no constant equals 9. I also want them to be distinct. If they are `const val`, Kotlin can flag duplicate `when` labels. If they are plain vals, two equal values would make a later branch unreachable without any warning. The bodies of the branches and the fallback for unlisted values stay exactly as they are.

A test should pin the routing down. For each named request code with its permission already granted, the view model should receive a posted result for that same request type, and `requestPermissions` should not be called. An unlisted value such as 9 should go straight to `requestPermissions`. That also guards against someone later renumbering a constant in a way that collides with another branch.